The application class is being renamed from App to MainApplication, but activities such as AddRelevanceActivity still import and cast to the old name. Those references need to follow the new class name so the project compiles and each activity reaches the shared application object as before.

AddRelevanceActivity imports com.peltenor.mobileclient.App, keeps a field of type App, and in initData casts getApplication() to App. With the application class renamed to MainApplication, the import no longer resolves and the cast fails to compile. The same pattern, an App field plus a cast in onCreate, initData or loadUserData, shows up in BaseOldThemeActivity, ShareAboutActivity, the relevance account activities, IntegarlExchangeActivity, ModifySexActivity, InvoiceDetailActivity and others, so they all have to move together.

I'm only changing the type. I'm not replacing the field with a static accessor or a helper, because the class is just being renamed and what the field does stays the same. The manifest's application entry and any leftover App references probably need checking as well. Otherwise getApplication() returns a different class and the cast throws ClassCastException at runtime. A useful check is to launch AddRelevanceActivity and confirm initData assigns app without an exception.